The order status list no longer compiles: the order item layout binding has renamed its product image view, and the image-loading extension it calls has been renamed too. The list needs to bind and load product thumbnails again, with the same placeholder and behaviour as before.

In onBindViewHolder the adapter casts each element to OrderStatusItem. It then reads holder.getBinding().ivOrderProductImage and hands it to ImageViewExtensionsKt.loadUrl$default along with the small image URL, R.drawable.ic_default_image, null, false, 4 and null. The binding now exposes that view as productImage, and the loader is now loadUrlWithDefaults. Both old references break the build. Other adapters are also being moved to loadUrlWithDefaults, so this is a mechanical rename. I keep the argument list exactly as it is: the false flag, the 4 and the default drawable. The only goal is to restore compilation without changing how images load.

The checkNotNullExpressionValue message still says "holder.binding.ivOrderProductImage". It is only diagnostic text, and other adapters keep their old strings, so I leave it alone. The text views, productNameText and productPriceText, keep their current names here. I should still check that the binding didn't rename them as well. A test that binds one OrderStatusItem should show that the image view receives a load request and that the name text is set.